When the app runs in a test mode other than ra_meter, sp_setup or all_test, building the list of product keys throws an exception and the screen fails. Those modes have no products to offer, so the list should simply come back with no entries for them instead of crashing.

Right now the switch on testMode adds mode-specific keys for ra_meter, sp_setup and all_test. Any other mode lands in the default branch, which throws a NoSuchElementException with the message "46346 ". The surrounding comment even documents that behaviour. Nothing about an unlisted mode is exceptional, though. It just means there is nothing to add. I'll make the default branch break, so the code after the switch still runs. That includes the debug-only addition of the reserved android.test IDs and the sp_setup.test keys, so debug builds still get something to show. I'll update the comment to say these modes have no products, and drop the now-unused NoSuchElementException import. I also import the nested TestConfig.TestMode type so the file can refer to it by its short name.

An empty list is a new outcome for callers. The billing list appears to handle an empty skuDetails by showing a single error row, but whatever consumes this archive list still needs a look to confirm it copes with an empty result. A test should pin down that an unlisted mode returns without throwing and contributes no mode-specific keys.